The user-exit-room handler still targets the old session and event types, which are being replaced by the new client context, message handler and event classes. It needs to work against the new API while keeping its behaviour. When a user leaves, they must be removed from every room and from the user store, and one userExitRoom event must be sent for each room they were in.

Today the handler implements ResponseHandler. It reads the user id from the "u" field, looks the user up through getUsers(), gets that user's rooms through getRooms(), removes the user from the rooms and the user list, and dispatches a ClientEvent per room. Those types are being swapped for MessageHandler, ClientContext, Response2, MessageApi and EventWithParams, so the handler has to follow. The room registry's matching method currently re-adds the profile to groups that already contain it instead of removing it, which is the wrong operation for an exit. I am turning it into removeFromMatching. In the new context, user lookup goes through getStore(), and room lookup and removal go through getTimer(); that accessor name is unclear to me, but it is the one that exposes findContaining and removeFromMatching.

The ordering must stay as it is. I take the room list before removal so it reflects the user's memberships before leaving. An unknown id, or a user in no rooms, sends nothing. A test should check that there is one event per former room carrying "user" and "room". It should also check that afterwards the user is gone from both the store and every group, and that an unknown id changes nothing.